The dial pad can crash when its contact rows are asked about a position exactly at the end of their list. This happens when a stale T9 result points one past the contacts list, or when a lookup or removal is given the index equal to the list's length. Binding such a row should show nothing rather than fail. Asking for its number should give an empty string. Removing it should leave the lists alone. Typing quickly while contacts reload should never take the dialer down.

DialerAdapter keeps a contacts list and a separate list of T9 RegexQueryResult entries. Each entry carries an index into the contacts list. Binding a T9ContactsViewHolder, getPhoneNumberFromRegexResult, removeT9ContactItem and removeContactItem all guard their positions before indexing. A result can outlive a refresh of the contacts list, so it may point past the end. The guards probably compare with "greater than size" where they need "greater than or equal". That lets the one index equal to the size through, and it then throws an out-of-bounds exception.

I want to tighten each existing guard to refuse index == size, keeping the current early-return behaviour: bind nothing, return "", remove nothing. I would rather do that than wrap the accesses in try/catch or clear the T9 results whenever contacts change. The guards already express the intent, and the only thing wrong with them is the bound. Clearing results on refresh would also not cover callers that pass a bad position directly. I should still check every place in the adapter that indexes the contacts or regex list, not just these four, and also check that a zero-length list is handled the same way.

The test sets one contact, with a regex result whose index is 1, and binds position 0. It asserts the holder is a T9ContactsViewHolder and that binding does not throw. Then, with a single valid result, it asks for the number at position 1 and expects "". It removes T9 item 1 and expects itemCount to stay 1. Finally it calls removeContactItem with index 1 on a one-element list and expects the list unchanged.